The catalog test no longer fits the device export it syncs against. It still waits for four imported devices, and its no-match search uses a manufacturer that probably now matches a device. It should wait for the full import and search a term that still matches nothing.

In theSyncedCatalogFindsAndShowsADeviceAndItsProperties, the test logs in and then waits until DeviceDao.INSTANCE.getCount() == 4. Because the check is an exact equality, a test export that now carries five devices never satisfies it. The wait either times out or, if it catches the count partway through the import, lets the test go on too early. I am changing the expected count to 5. CatalogGalleryTest waits on the same count, so it needs the same change to keep the two tests in step.

The filter check at the end types a manufacturer into the catalog_filter_hint_1 field, presses catalog_search and expects catalog_message. "Viessmann" probably names a manufacturer in the export now, so that search would list a device and never show the message. I am switching to "Remeha", which I still need to confirm is absent from every device in the export. The test should pin down both things: the import finishes at exactly five devices, and a manufacturer that no device has produces the no-match message.